Null checks on parameters, and equality checks, go through a local Checks helper in some places and an Intrinsics class with older method names in others. ClassReference still uses Checks. Move it, and its neighbours, onto the standard Kotlin runtime null-check and equality calls so there is one consistent, well-known set of helpers.

Right now ClassReference's constructor rejects a null jClass through Checks.checkNotNullParameter, and its equals compares the wrapped javaClass through Checks.areEqual. Other classes in the package do the same kind of checking through Checks.checkParameter, Checks.throwUninitialized, or Intrinsics.checkParameterNotNull. That is several spellings for the same few operations. I'll switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Since Intrinsics is in kotlin.jvm.internal, not this package, ClassReference needs a new import for Intrinsics. I'm changing only the call sites and not touching the Checks helpers, because Checks.concat is still used elsewhere, so Checks can't simply be deleted.

The behaviour should stay the same. Construction with a null jClass should still fail and name "jClass". Equality should still be true when both javaClass values match. A test should pin both down, including the case where equals is handed an object that is not a ClassReference. I still need to confirm that the exception type thrown by Intrinsics matches what Checks threw before.